The tracking display activity has some untidy local state. A boxed Integer field, i, exists only to serve as a loop counter. A TableLayout lookup is made but never used. The web-service result variable is declared away from where it is assigned. I want this cleaned up with no change in behaviour, in line with the similar tidying across the other parsing and network screens, so the code is easier to read and reason about.

In DispTrackingData, the loop that builds tracking history rows counts with the class field i, a boxed Integer. Each increment autoboxes, and the counter has no reason to live beyond the loop. Having it as a field also invites accidental reuse from elsewhere, so a quick search for other uses is worth doing before I drop it. In the same block, tblHistory is fetched with findViewById and never referenced, so it is dead. In doInBackground, res is declared first and assigned later, which can simply be one declaration from the CallSoap call.

The fix is to make the counter a plain int scoped to the for statement, delete the field, delete the unused lookup, and merge the declaration of res with its assignment. This matches the Integer-to-int changes in NetworkDetail and NetworkList. Behaviour must stay identical: the same rows, the same split on "|" with limit -1, and the same value stored in Val. A check that tracking rows still render for a known AWB number is enough. Nothing else in the project should depend on the removed field, though a search should confirm this.